Themed views read their XML attributes through two near-identical helpers: one in the theming package and one in another package, the second used only internally. They duplicate the same obtain-and-recycle logic under different method names, so fixes must be made twice and it is unclear which one to use. I want a single attribute reader shared by all themed views, including ThemedTextButton, with the same attribute values and defaults as today.

Right now ThemedLayout creates a ThemeAttributes, and ThemedTextButton calls it through getDimension for stroke width, corner radius, padding and icon padding. It also calls readDrawableRes, readStyleRes and readInt for the icon, the text appearance and the text alignment. ThemeAttributes wraps obtainStyledAttributes and recycle just as AttributeReader does. The only thing ThemeAttributes has that AttributeReader lacks is getThemeColor. So I move getThemeColor onto AttributeReader, write readThemeColor in terms of it, make AttributeReader public instead of internal, and delete ThemeAttributes. ThemedLayout and the AnimatableButton interface then expose AttributeReader, and applyAttributes uses readBoolean and readText.

In ThemedTextButton, every getDimension becomes readDimension with the same defaults. Stroke width and padding still default to 0, and corner radius still defaults to -1, so the "-1 means unset" check keeps working. The three styleable reads all go through readStyleInt. I need to check that readStyleInt returns a usable resource id for the icon and the text appearance, and not just a plain integer read. The old code used getResourceId for those two, so a read that ignores references would silently drop the icon or the style. If readStyleInt doesn't handle references, I'll use a resource-id reader on AttributeReader for those two instead.

Any other caller of ThemeAttributes or its method names also has to move over. The compiler will find them once the class is gone. A test should inflate ThemedTextButton with an icon, a textAppearance, a textAlignment, a cornerRadius and padding set, and check that each one lands on the material button. It should also check that an absent cornerRadius leaves the button's default untouched.